In the diamond detail screen's binding class, the locals holding the progress bar and refresh layout visibility are named as if they come from a choice between View.VISIBLE and View.GONE. They don't: each is the raw int from the view model's observable, which may be VISIBLE, INVISIBLE or GONE. The misleading names make readers expect a two-way mapping that isn't there. Please rename them to say what they hold, with no change in behaviour. Several other binding classes are getting the same kind of cleanup, so this one should match.

Today `executeBindings` declares `diamondDetailProgressVisibleViewVISIBLEViewGONE` and `diamondDetailRefreshVisibleViewVISIBLEViewGONE`, both starting at 0. When their flags are dirty, each is filled straight from `diamondDetailProgressVisible.get()` or `diamondDetailRefreshVisible.get()` if that `ObservableInt` is non-null. The values then go unchanged into `progressBar.setVisibility` under the 0x1a mask and `refreshLayout.setVisibility` under the 0x1c mask. No ternary or mapping happens anywhere in between. The existing comment already says the value can be View.VISIBLE, INVISIBLE or GONE.

That mismatch is the whole problem. A name that spells out VISIBLE and GONE suggests a boolean-to-visibility conversion, so someone reading this might think INVISIBLE can't reach the view, or go looking for a condition that doesn't exist. I'm renaming both to `diamondDetailProgressVisibleGet` and `diamondDetailRefreshVisibleGet`, which name the source (the observable's get) and nothing more. I'm not adding a real VISIBLE/GONE mapping to make the old names true. That would change behaviour and drop INVISIBLE, which the view model may rely on. I'm also not inlining the `.get()` into the setters, because the null check and the default of 0 sit between the read and the write.

The change is limited to the declaration, the assignment and the use of each variable. The null checks, the default of 0, the dirty-flag masks and the other locals such as `diamondDetailItems` and the two commands stay exactly as they are. The same kind of rename is going into other binding classes, so the naming should follow their pattern of describing the read rather than an imagined transform. I should still search the project for anything else that refers to the old names, though locals shouldn't escape the method.

Since behaviour shouldn't move, a test should pin down what already happens. The progress bar's visibility should equal whatever int the progress observable holds, including INVISIBLE, and the same goes for the refresh layout. When the observable is null, the view should get 0. Changing only one observable should update only its own view. Setting the view model should bind both.